The list that records every cell already played, in the three computer-mode game screens (3×3, 4×4 and 6×6), is called emptyCells. It holds exactly the opposite of what that name says: each cell either side plays is added to it. The full-board draw check and the robot's search for a free cell both read it as "taken". Anyone reading the robot code sees "if emptyCells contains the cell, pick again" and takes it for a bug. The list should be named for what it holds, in every screen, and its comments should match. Game behaviour must stay exactly the same.

In this activity the emptyCells field is an ArrayList<Int>. Every time X or O marks a cell, that cell number is added to it, next to player1 or player2. The doc comment on the field already says it holds every cell played by either side. checkwinner() treats the board as full, and so as a draw, when the list contains all of 1 to 9 and no line has matched. robot() draws a random number from 1 to 9 and calls itself again while the list contains that number. So the list is a set of taken cells under a name that means the reverse.

The cause is only the name. The logic is consistent, and the comments already explain the real meaning ("a cell is free only when it is absent from emptyCells"). Those comments are there to make up for a misleading name. The natural fix is to rename the field to takenCells and keep its type and every operation on it. I considered flipping the meaning instead: start the list with all cells and remove each one as it is played. That would let the name stay, but it would change the win check, the robot loop and newGameC's reset. It carries real risk for no gain, so I'm not doing it.

The rename covers the declaration, the two add calls in the tap handler (X branch and O branch), the nine contains checks in the draw branch of checkwinner(), the clear() in newGameC(), and the contains and add calls in robot(). Comments that name the field need the same update: the X-branch note about the full-board test, the draw comment, robot()'s KDoc, and the note on the redraw loop. That way no stale mention of emptyCells remains.

The same field exists with the same misleading name in the 4×4 and 6×6 computer activities. The 4×4 one checks containsAll over 1 to 16, and the 6×6 one tests size == 36. They should be renamed together so the three screens read alike. I should also search the project for any other use of the name, such as a layout binding or another class reaching into these public vars. I don't expect one, but it is worth confirming so the build doesn't break.

There are no behaviour edge cases, because nothing semantic changes. The ordering points still hold and I won't disturb them. In robot(), the cell is recorded before the win check, so a ninth placement is seen as a full board. The recursive redraw still relies on robot() only being scheduled after checkwinner() returned 0, which means a free cell exists. The draw branch is still reached only when no triple matched, so a ninth move that completes a line still counts as a win.

For tests, the point is to pin down the behaviour the rename must not alter. After newGameC() the list is empty. Each human or robot move adds exactly that cell. robot() never picks a cell already in the list. A board filled with no line reports a draw. A final move that completes a line reports a win, not a draw. Running the same checks on the 4×4 and 6×6 screens, with their 16-cell and 36-cell full-board conditions, would confirm the renames there too.